When the app regains audio focus, it restarts the current clip even if that clip has already finished or was stopped, so sound can come back unexpectedly. A focus gain should only resume a clip that is still meant to be playing.

Today `onAudioFocusChange` maps the negative values -1 to -3 to `pause()` on `MediaPlayManager.holder.getInstance()`. Any of 1 to 4 calls `startPlayback()` unconditionally, and every other value does nothing. Nothing checks whether playback is still wanted. So a gain that arrives after the clip completed, or after the caller stopped it, brings audio back that nobody asked for.

The smallest fix is to keep the branch and add a check that the manager still reports `getPlaying()`. This listener holds no state of its own. I could give it a resume-on-gain flag, but that would duplicate what the manager already tracks. The flag is probably set while a clip is wanted and cleared on completion or stop.

I still need to confirm two things. First, that `getPlaying()` really means that. Second, that the focus-loss `pause()` path leaves it true. If that pause clears it, a transient loss would never resume.

The `PatchProxy` early return and the loss branch stay as they are. Tests should pin down that:
- a gain after completion or stop does not restart playback;
- a gain after a transient loss during playback does resume;
- values outside -3 to -1 and 1 to 4 remain ignored.